The order-detail view holders refer to two adapter types by opaque names, `a_2`. One is the layout-id contract that each `LayoutId` nested class implements. The other is the callback passed into `bindVM`, which is sometimes written fully qualified. Nobody can tell what either type does from its name, and the two share a name, so they are easy to confuse. The holders should refer to both types by clear, descriptive names, and their behaviour should stay exactly the same.

Right now `LogisticsComplaintHolder.LayoutId` implements a bare `a_2`. Its `bindVM` and the private `setSpanText` take a `com.quanoto.modules.brick.adapter.comm.a_2` callback. That is a different type from the layout-id interface, but it carries the same short name, which is probably why it is written out in full. The binding itself must not change: status 1 gets a ClickableSpan with LinkMovementMethod and can send the action, and status 2 shows the in-progress text without a link. The layout-id interface becomes `BaseViewHolder.LayoutIdProvider`, which ties it to the holder base it serves. The callback becomes `AdapterContext`, imported from the brick adapter comm package, so the parameter lists read cleanly.

This is a rename and nothing more. No logic moves, and `setSpanText` still has to run after `setText`, because it reads back the TextView's text. The same edit has to go into every holder that uses these types: ImageHolder, GroupBuyHolder, CabinetHolder, HintTitleHolder, OrderDetailAddressHolder, and BlackCardDetailHolder (including its `sendClickAction`). MsgEmptyHolder moves onto `BaseViewHolder` with the `ItemBinding` annotation. The `@Override` on `bindVM` will catch any holder whose signature no longer matches the base. A test should confirm that status 1 still produces a clickable span that sends the action through the renamed callback, and that status 2 does not.